HorizontalOffset does not sit under the same parent as the other curve segment types, and its toString goes through a string-building helper that curve segment classes are moving away from. It should be brought in line with its siblings so it can be handled the same way.

Today HorizontalOffset extends PathCommand and builds its toString text with StringHelpers.appendAndClose, producing "HorizontalTo(x=" followed by the offset float and a closing parenthesis. The class comment says the type code 3 is passed to the base class, so whatever parent I choose has to keep a constructor that takes that code. Other code that groups horizontal moves with the rest of the curve segments probably expects the CurveSegmentBase parent, so I switch the superclass. I keep the offset field as it is, and I leave the rest of the body untouched too, apart from toString.

For toString I use StringFormatter.appendFloatChar, which takes the same shape of arguments: a builder, a float, then a char. I still need to confirm that CurveSegmentBase accepts the type code, or provides what super(3) needs, and that it declares any abstract methods this class overrides. A test should pin down that toString still yields "HorizontalTo(x=" plus the float plus ')', and that the instance is a CurveSegmentBase.